TaskManager's close() just throws "TaskManager not impl!", so the background worker thread can never be stopped. It should be possible to close the manager, let the tasks already posted finish, have the worker thread end, and then init again to get a fresh working thread.

Today close() throws a RuntimeException unconditionally. The worker looper behind workHandler keeps running forever, so nothing can shut the manager down between uses. I want close() to call quitSafely() on workHandler's looper rather than quit(). That lets messages already queued drain before the thread exits, which matches "tasks already posted have run". After that I null out workHandler so a stale handler isn't reused. A later init then builds a new thread and handler. I still need to check what back() does if it's called after close and before init, because it probably dereferences a null handler.

The test is added to an existing test method in HelpersTest. It records the worker thread from a back() task, idles, closes, joins that thread with a timeout, and asserts it is no longer alive. It then re-inits with the activity, posts another back() task, and asserts the new worker is alive and is a different Thread from the first. That pins down both the shutdown and the restart.